The public variable fields on the data-binding classes carry an "m" prefix, which clashes with the plain names used elsewhere. In this binding, the nomination, like, share and header-click fields should drop the prefix, matching the renames going on across the other binding classes.

Right now FeedNominationBinding exposes public fields such as mNomination, mOnLikeClick, mOnShareClick and mOnHeaderClick. Sibling bindings are being moved to unprefixed names in the same effort. FeedEventBinding, FeedPostBinding2 and the others get onLikeClick, onShareClick and similar, and CommentBinding gets onShareAction and similar. The leftover prefix makes callers guess which spelling each class uses. In this class I only rename nomination, onLikeClick, onShareClick and onHeaderClick. The other fields, such as mPlayer, mMentionClickListener, mOnCommentsClick, mOnMoreClick and mOnTextClick, keep their current names for now. That matches the scope elsewhere, where CommentBinding also keeps mMentionClickListener.

These are public fields, so every reader and writer has to follow the rename: view holders, adapters, setters, and probably generated or hand-written executeBindings code. Those still need a look. Field types stay the same. A compile of the whole project is the real check. A small test could set onLikeClick and onShareClick on an instance and confirm the bound views invoke them.